Two problems on the item details screen. When an item's stored purchase date cannot be read back in the current locale's short date format, the screen can end up with no date to show, and what happens next is unclear. It should show today instead, the same as a new item. Also, if a user retakes a receipt photo and then cancels the camera, the existing photo is deleted and lost. It should stay.

When the details screen loads a row, it parses purchase_date from column 4 with the locale's short date format from android.text.format.DateFormat. It starts tempDate at null. If parsing throws ParseException, the exception is printed and tempDate stays null. I still need to check how the date is used further down, but a null there probably fails or shows nothing. The simplest fix is to start tempDate at new Date(), so a date that does not parse falls back to today, the same as a new item. The reminder screen has the same pattern and gets the same fallback. Its alarm code, and the boot receiver's, also move away from the Date(String) constructor to the locale format. A test can store dates like "1.3.2026" and check that both screens show today's short date.

onCameraButtonClicked saves the row, then builds the path "/MSR" + id + ".jpg" under external storage and deletes that file if it exists, before the camera writes to it. When an item already has a photo, that path is the same file, so opening the camera deletes the photo even if the user cancels. I will keep the old this.path before it is overwritten and delete the file only when the new path differs from it. A stale file with the same name but not linked to this item still gets cleared. A test should take a photo, open the camera again, cancel, and check that the file still has content.